On touch devices, tapping a soft-key label such as "OK" on the play, results or map screens does nothing, so players without physical soft keys can get stuck. A tap on a label should act like pressing that soft key on those screens.

Today the canvas has no pointer handling, so a tap is ignored. Input reaches ComponentManager only as key presses: the pending key slot is read back through takePendingKey. The soft-key labels are painted from titleNodes and subtitleNodes, using lastTitle and lastSubtitle. On screens that are not menu trees (state 7 and 11 through 13), those labels are the only clickable thing. So the simplest route is to have pointerPressed in SpriteBase forward the tap to ComponentManager. There I hit-test the two label rectangles and leave the matching slot as pendingKey: 0 for left, 2 for right. That reuses the existing key path and avoids a second input channel.

The hit-test must match how paintTextBlock draws the label. The text sits 14 pixels above its stored y, so the top of the box is spr[4] minus 14. Width and height come from spr[5] and spr[6]. I skip a label whose text is null. I limit taps to those states so menu screens keep their own behaviour. The play test should swap one FIRE press for a tap near the bottom centre on the left "OK" label and check that the results screen follows.